In RenameTemplateNode, the constants that key the rename-template and run-after-discovery columns are named TYPE and DESC. These names look left over from some other node and say nothing about what the columns hold. Anyone reading or extending the property lookup has to map them back to the column IDs in their head. The columns should keep working exactly as now, but the code should say what each one is.

The node defines three private static strings used as property IDs: NAME for "COL_PROFILE_NAME", TYPE for "COL_RENAME_TEMPLATE" and DESC for "COL_RUN_AFTER_DISCOVERY". They are used in two places: the list that collects the properties for the table, and the propId branch that builds each NavProperty. The branch under TYPE returns getTemplate() and the branch under DESC returns getRunAfterDiscoveryString(). So the names mislead: TYPE is really the template column and DESC is the run-after-discovery flag. That is a readability trap, not a bug in what gets displayed.

I'll rename them to TEMPLATE and RUN_AFTER_DISCOVERY, matching the column IDs they hold. The string values stay untouched, because the column lookup probably depends on those exact IDs. Their order in the props list and each branch's value source also stay as they are. The constants are private, so only uses inside this class need updating, and I'll update every one. Nothing changes at runtime. A test, if any, would only confirm that getProperty still returns the template for "COL_RENAME_TEMPLATE" and the run-after-discovery string for "COL_RUN_AFTER_DISCOVERY".